Updating the question bank goes wrong in a few ways. If any save step throws partway through the import, the database transaction is never ended. An image URL with no extension after its last slash gets a garbage local file name, which no longer agrees with the path written into question text. The import should leave the database consistent, and every image should get a sensible local name.

In `DataImportTask` the import calls `beginTransaction`, runs the `ExamDataWriter` saves for papers, strategies, question types, phone question types and questions, then calls `setTransactionSuccessful` and `endTransaction` in sequence. If any save throws, `endTransaction` is skipped. The transaction stays open on `service.database`, and later work on that connection is stuck inside it. I'll use the standard Android pattern: begin, then a try that ends with `setTransactionSuccessful`, and `endTransaction` in a finally. A failure then rolls back instead of leaving a half-written bank. `questionCount` is still assigned inside the try, as before.

The image file name takes `url.substring(url.lastIndexOf("."))`. For a URL whose last path segment has no dot, that grabs text from an earlier dot, for example in the host name, and it fails outright if there is no dot at all. I'll append the extension only when the last dot comes after the last slash, and append nothing otherwise. `ExamJsonParser` builds the rewritten local path with the same rule, so the two must match, or downloaded files won't be found. A test should cover both forms: an extension-less URL and a `.gif` URL. For each, the parser's path and the task's downloaded file should be the same.